The time picker dialog breaks when the allowed booking window crosses New Year. For example, if it runs from late December into January, the month column comes out empty. Any dates that do appear are stamped with the later year, even the December ones. Months across the year boundary should be listed in order, and each entry should carry the year it belongs to, so bookings near the holidays can be made correctly.

When building the month column (i == 1), the code counts x from 1 to 12 and keeps only months where x >= minInit[1] and x <= maxInit[1]. Months are compared by number only. When the window wraps from December to January, the minimum month is larger than the maximum, so nothing qualifies and the list is empty. The date-string code has a similar fault: whenever maxInit[0] > minInit[0], every entry gets the max year, so December entries get next year's date. I will replace the filter with a walk that starts at minInit[1] and steps with x % 12 + 1 until it passes maxInit[1]. That wraps December into January and still gives the plain range when there is no wrap. For the year, I will use maxInit[0] only when the years differ and the month is before minInit[1]. Those months can only belong to the later year.

One edge case needs a look. A window of twelve months or more that ends on its starting month would yield only that single month. The day branch and whatever sets i for the date string probably need checking to confirm they use the same month numbering. Tests should pin down a Dec→Jan window giving [12, 1] with correct years, and a same-year window that is unchanged.